Removing a data management plan from the client workspace cache fails with a ClassCastException, so neither the plan nor its topics leave the cache. Removing a plan should clear the plan and every topic, including topics nested under headings, without errors.

When a plan is evicted, the workspace takes the plan's topics with getTopics().toArray() and casts the result to TopicBean[] before it passes them to clearPlanFromCache. That method walks the topics, recurses into each HeadingBean's getTopicList() with the same cast, and removes each topic from the cache. If toArray() is the plain collection form, the returned array is an Object[], and casting it to TopicBean[] always fails at runtime, even when every element is a TopicBean. The eviction therefore stops before anything is removed, and the plan stays cached.

I plan to drop the casts at both call sites and not patch them one by one. The array should arrive already typed, with no forced cast at the call. The loop in clearPlanFromCache still declares its elements as TopicBean, so the argument has to keep that element type. I still need to check what getTopics and getTopicList return and make sure their toArray gives a TopicBean[]. That is probably where the other files come in. A test should evict a plan that has both plain topics and a heading with nested topics. It should confirm that no exception is thrown and that the plan, its topics and the nested topics are all gone from the cache. It should also cover a plan with no topics.